On the video page, tapping a product in the product strip opens its details straight away from whatever item data the strip already holds. The shopper never gets fresh details or the current price for that product. We want a tap to fetch the product's details and price first, then show them. While that fetch runs, the page's existing loading spinner should be visible. If the fetch fails, with an error or a network error, the spinner should go away rather than staying stuck. This matters because stale prices are misleading.

Right now the product list's `onClick` in `BSVideoFragment` calls `showProductDetails(item)` directly with the tapped item. There is already a handler, `PriceRetrieveHandler`, that chains a retrieve-price call when a details result arrives with data. On ordinal 1 or 3 it hides `bSVideoFragment.productView`. So the fetch-then-show chain exists, but the tap doesn't go through it, and its failure branch hides the product view rather than any loading indicator. That means a shopper sees whatever data the strip carried, and an error path would blank the product area instead of clearing a spinner.

I want the tap to start the detail fetch and let the result, once the price is attached, reach `showProductDetails`. The tap should go through the adapter that drives that chain, `LambdaFunctionAdapter(this@BSVideoFragment, 0).invoke(item)`, instead of showing details directly. The results come back as LiveData, so I also want a small `Observer<Any?>` wrapper in the fragment that forwards each value to a function. The fetch path can then observe the detail and price results without a one-off anonymous observer each time. I'll note in the `onClick` comment that details and price are fetched and then shown, since the indirection otherwise hides that.

For the loading state I'm reusing the existing `pb_video_loader` ProgressBar rather than adding a second spinner. It is currently `private var loader`, which the Java handler cannot reach. The handler already reads fragment state as plain fields (`productView`, `sRepository`), so I'll expose it the same way. I'm renaming it to `loaderView`, making it a public `@JvmField` var, and documenting that it serves both buffering and product loading. A getter method would also work, but a field matches how the handler already talks to the fragment. Every existing use of `loader` has to follow the rename: the play-resume path, `onPrepared`, view binding in the setup code, the tap-to-play branch, `onInfo`'s buffering cases, and `onSurfaceTextureAvailable`. The handler's ordinal 1 branch then hides `loaderView` instead of `productView`. The ordinal 3 branch, and whatever sets the spinner visible when the tap fetch starts, still need a look so both sides agree.

Alongside this, the handler's retrieve-price plumbing moves onto the repository types it now depends on: the request's `liveData`, an `ItemDetailLauncher` mapper, and `followViewModel.availabilityMapper`. The handler's doc comment should say that errors hide the loader the tap showed.

The main edge case comes from sharing one spinner between two jobs. A failed product fetch will hide it even if the video happens to be buffering at that moment. The next `MEDIA_INFO_BUFFERING_START` or `BUFFERING_END` in `onInfo` sets it again, so the mismatch is probably short-lived, but it is worth knowing. The reverse also holds: `onPrepared` or buffering end can hide the spinner mid-fetch. If `sRepository` is null the handler produces no price call at all. In that case I need to check what `LambdaFunctionAdapter` does, so the spinner isn't left visible with nothing to clear it. The tap can also happen before `loaderView` is bound; the null-safe calls cover that on the Kotlin side, and the handler checks for null.

Tests should pin down four things. A product tap triggers the detail request rather than calling `showProductDetails` immediately. A successful detail-plus-price result ends in `showProductDetails` with the priced model. Error and network-error results (ordinals 1 and 3) leave `loaderView` GONE. The buffering start/end behaviour in `onInfo` still shows and hides the same view as before.